In DpfMainActivity, two names describe nothing or the wrong thing. The once-a-second poll of GetDatFileNum is a Runnable class with a generic implementation-style name. The byte counter written into each start frame is called as if it counted trays. Please rename both so the names say what the code does, with no change in behaviour, so readers of the linking and send logic are not misled.

The inner class ObjectRunnableImpl is the Runnable assigned to the runnable field. Its comment says it polls GetDatFileNum once a second, waits for a count in 1 to 100 before linking, and afterwards counts down timerCount ticks. "ObjectRunnableImpl" says only that it implements Runnable. FileCountPoll names the job it does. The byte field trayCount is pre-incremented and its low 8 bits go into buf[2] of the start frame, next to the 0xC7 marker. It counts start frames sent and has nothing to do with trays, so sendCount fits the comment there, which already talks about wrapping after 255 start frames.

These are pure renames. The class is declared and instantiated only in this file, and I change both places together. trayCount is used in the frame builder, and I still need to search the project for any other reference before renaming it. I leave the type, the ++ before use, the &0xFF mask and the field's initial value of 0 exactly as they are, so the frame bytes do not change. No new test is needed. The existing build and any frame-building check should behave as before, with byte 2 still going 1, 2, … and wrapping.